The first time the database type is looked up for a data source, a connection is borrowed to inspect it and never handed back. It leaks from the pool and may stay bound to a test transaction. Detection should release that connection.

When `dbTypeMap` has no entry for the data source, the lookup runs inside `synchronized (dbTypeMap)`. It passes `getConnection()` straight into `EnumDataBase.getDataBaseType` and keeps no reference to the connection, so nothing can ever close it. Each data source therefore loses at least one connection on its first lookup, one for every thread that finds no entry before the first detection is stored. That matters with a small pool. It also matters in the test base classes that share the operator across contexts and run each test inside the program's transaction manager.

I'll hold the connection in a local and call `getDataBaseType` inside a try block. The `finally` will call `closeConnection(con)`, the same release path the new tests use. This returns the connection even when type detection throws. I still need to check that `closeConnection` only releases a transaction-bound connection rather than closing it under the transaction. A test should then run a read through `JdbcTestCase` and a write inside `JdbcTxTestCase` against MariaDB, each returning its own connection.